The callback interface that feed-plan screens use to hear back from the feed-plan presenter has names that don't describe what happens. It is called as if it were about a switch, and its methods talk about availability, enabling, disabling and switching off. In fact they report that a plan item was saved or deleted, that a plan's status changed, or that one of those requests failed. Anyone reading the add/update feed plan screen has to trace the presenter to learn what each handler answers. The interface and its methods should be named for the feed-plan operations they report, with no change in behaviour.

Today the presenter routes its results through vague names. Both creating and updating a plan item report success through onAvailabilityChanged and failure through onDisableFailed. The status update reports through onSwitchOff and onToggleFailed, and the add/update screen treats onEnabledChanged as "item deleted" and onEnableFailed as the delete failure. In the screen, a true result from onAvailabilityChanged closes the page and dismisses the loading dialog. Delete success also closes the page. Each failure dismisses the dialog, runs onCommandFailed and toasts the server message. Nothing is broken. The names are simply wrong for what the methods carry.

I'm renaming rather than adding new methods beside the old ones, because the interface has only this one job and keeping the old names would leave the confusion in place. The interface becomes FeedPlanCallback, with onPlanItemSaved and onPlanItemSaveFailed, onPlanItemDeleted and onPlanItemDeleteFailed, onPlanStatusChanged and onPlanStatusFailed, plus the repeat-rule pair. BaseActivity implements the interface itself, and the add/update screen calls super.onPlanItemDeleted. Because of that, the base class, the presenter, FeedPlanActivity and this screen all have to move at once, along with any other implementer, which I still need to search for. The @Override annotations help here: a missed rename fails to compile instead of silently becoming a dead method. I'll update the comments that name the old methods too, including the presenter's note that add and update share the same save pair. Some parameter names, such as "enabled" on the delete handler, keep their old wording. The new interface's doc comment also still speaks of on/off, availability and enabled changes, so it should probably be reworded to match.

This is a pure rename, so the build is the main check. A test should still pin the screen's behaviour. A true save result closes the page and dismisses the dialog. A delete success closes the page. Save and delete failures dismiss the dialog, call onCommandFailed and toast the server's message. The status callback still receives the server's boolean, whichever direction was requested.